The printer view model exposes a flag named hasNoPrinterConfigured that actually returns true when a printer address or IP is saved. Every caller reads it as "a printer is set up." The name invites misuse. It should read the way it behaves, with no change in behaviour for the settings switch or the print buttons.

Today the getter returns the negation of "address is blank and IP is blank," so it is true exactly when a Bluetooth address or an IP is stored. The KDoc even warns that callers should ignore the name. In this activity, the printer switch is programmatically set to that value, with the listener detached and then reattached. The dialog-cancel path also restores the switch from it. Both want "configured means checked," so the logic is right and only the name is wrong. I am renaming the property to hasPrinterConfigured rather than inverting its body. Inverting would force a negation at every call site and risk flipping one by mistake.

The rename has to reach every user. That means the two success fragments that show buttonPrint, requirePrinterThen in the settlement history fragment, and the KDoc of the property and of clearPrinterSettings. Other references still need a search. A test should pin that the flag is true with only an address saved, true with only an IP saved, and false after clearPrinterSettings.